Child-view lookups in our binding and dialog classes go through a helper called ViewFinder, which is imported from several different packages (app.util, util, views, common). The lookup should come from a single, standard source so these classes stay consistent and easier to maintain.

VipRightItemBinding currently imports app.util.ViewFinder and calls findChildViewById for R.id.ivVipRight and R.id.tvMainTitle. It tracks the current id so a missing view can be named in the exception, and it casts the root to ConstraintLayout. Other classes do the same lookup, but through ViewFinder classes in other packages: some call findChildViewById and others call findChildView. The library's androidx.viewbinding.ViewBindings.findChildViewById returns a child by id, or null if there is none. That matches the null checks already in place, so I will use it everywhere. I considered merging the ViewFinder copies into one in-house class, but that would keep a helper we do not need.

In this file only the import and the two call sites change. The id tracking, the ConstraintLayout cast and the constructor arguments stay as they are. Every other file that uses a ViewFinder variant, including VipTipDialog, PermissionDialog and the adapters, has to move over too. After that, the old ViewFinder classes probably have no callers and can be removed, but that still needs a check. A test should confirm that inflating item_vip_right produces a binding with both views filled, and that the exception still names the id of the missing view.